The cell-data class no longer lines up with the rest of the formula layer. It still calls names that the style, workbook and overlay types now spell differently. Examples are a "shifted" reference kind where the rest of the code tests for a shared formula kind, and row/column accessors where `StyleFormat` is read through `getIndexA`/`getIndexB`. The class should use the current names and keep its behaviour: number types, shared format indexes, clearing the data type, and shared-formula offsets. The goal is for the sheet and evaluator code to build and behave consistently again.

Right now `CellData2` refers to `ReferenceKind.SHIFTED`, `isAnchor()`, `getRowIndex()`/`getColumnIndex()` on the parent `StyleFormat`, `setDataType` and `reset` on the blip overlay, and `workbook.setPendingIndex`. Elsewhere the same concepts go by other names. `StyleFormat` now starts with `FormulaKind.NORMAL`. `SheetModel` checks `getKind() == FormulaKind.SHARED` and compares `getIndexA()`/`getIndexB()` against row and column. So the shared-descriptor branch should test `FormulaKind.SHARED` and compute the offset from `getIndexA`/`getIndexB`. The anchor test becomes `isFlagE()`. I still need to confirm that this flag really marks the anchor, because the name alone doesn't say so. `SheetModel` also now calls `setSharedFormula` where it used `setFormulaRef`, so that setter has to match on this side.

For the overlay, I use `setType(numberType)`. For the clear path in `StripeIndex.second` mode, I set `NumberDataType._dt_general` explicitly instead of calling a generic reset. General is already the value the constructor path treats as "nothing to store", so this gives the same visible result. When no sorted entry matches, the format lookup uses `addSortedEntry(format.build())` and takes its return value as the index. I still need to check that it returns the new index the way the old call did.

The offset rule in the comment has to stay exactly as it is. An anchor gets (0,0). A cell at row 5, column 3 with a parent at row 2, column 1 gets (3,2). A non-shared or null reference leaves the offset alone. Tests should pin these three cases down. They should also cover a non-general number type landing on the style, and the `StripeIndex.second` clear returning the type to general.